The game detail screen no longer builds. Downloads, login state, the shared Gson setup, the collection-status lookup, the HTTP client, the app-context holder and the dp helper have all moved to new homes with new names. This screen still uses the old ones, so the app cannot be assembled. The screen should compile against the current modules and behave as it does today. That means it loads the details, shows collected and reserved state, raises a toast on error, offers retry, and shows the download badge count. It also needs a shared spot where the details page can leave the current game's share text for other code to read.

Today, when `getDetailData` runs, it starts two IO coroutines. One fetches the game detail JSON through `HttpClient.getInstance().get(...)`, reads `body()` and parses it with `GameApi.getGson()` into a `BoolApiResult<GameDetailData>`. The other asks `GameApi.getCollectionStatus` with type 1 and the token from `LoginSession.loginInfo`. If the result is missing, fails or has no data, the server message goes out as a toast through `AppContextHolder.mApplicationContext` and the retry view is shown. When the game has no path, a second status call with type 2 sets `reserved`, and the comment says this must happen before `setupViews`. `updateDownloadCount` builds a `TaskListCallback` with `onTasksChanged` and passes each observed list to `manager.attachCallback`.

None of these names exist any more. The download manager now lives in `app.download` as an object. It keeps `instance` as a `@JvmField` pointing at itself, and its callback is a fun interface with a single `onTaskList` method. Handing over a list is now `loadTasks(callback, tasks)`, and `taskList.observe` posts a copy of the loaded tasks on the main thread. `getGson` and `getCollectionStatus` are top-level functions in `app.api`. The login holder is `UserSession`. The context field is `appContext`. The new client call is `get2`, and its response exposes `body` as a property. The other screens moving over, such as the subscribe list and the new update checker, use the same forms, so this file should follow them.

I'll keep the call sites as they are and only swap the references. The dp helper is one case. Many lines probably still call `dp2px`, so I'll import `DisplayUtils.dpToPx` under that alias rather than touch each call. I could have added a local `GameApi` shim that forwards to the new functions, but that would leave a second entry point alive that other files might start to lean on again. Importing the top-level functions directly matches what the other migrated screens do.

The order of the reserve lookup must not change. It still has to be awaited and assigned to `reserved` before `setupViews` reads it, and only when `gameInfo!!.path` is null or empty. The null and status checks on `detailResult` must also stay as they are, so an empty body still leads to `showRetry`. Because `body` is now a nullable property, the safe-call chain has to stay in place. The badge callback now receives its list from a main-thread post, which is where it touches views, so that fits. I still need to check that `observe` takes a lambda the way this call site passes one.

The companion object also needs a `lateInitPath` string that holds the share text of the shown game and is set by the details page. I'll mark it `@JvmField` so Java code reads it as a plain static field without a companion getter. It starts as null, so readers must handle that. Whatever clears `detailId` probably deserves a look to see whether this should be reset at the same point. The details fragment and any share code are the writers and readers, and they need checking against this field.

Testing first means a clean compile of this file. After that, open a detail page for a game with a path and one without. Confirm that the collected state comes from type 1 and the reserved state from type 2. Force a failed response and check that the toast appears with the server's message and that retry is shown. Then add and finish downloads and check that the badge shows when the list is non-empty and hides when it is empty. A small unit test can also pin down that `DownloadManager.loadTasks` hands the exact list to `onTaskList`.